On the allergen search screen, a failed request gives the user no feedback. The progress spinner just closes, whether the server returns an error or the network call fails. Users should see the server's error message, or a network error message when the request never completes. The keyboard should also stay hidden when the screen opens.

In the response callback's error branch, the code parses the error body's "meta" object into errorCode and errorMessage and then does nothing with them. In onFailure it prints the stack trace and dismisses progressDialog, and that is all. The user gets silence. The activity already has showmDialog, set up through initMessageDialog, so I'll pass errorMessage to it in the error branch. In onFailure I'll pass the existing R.string.network resource. Both calls come after the dialog is dismissed. If the error body fails to parse, the existing catch still only prints the stack trace, so that case still shows nothing.

In onCreate there are two setSoftInputMode calls. The second replaces the first, so SOFT_INPUT_STATE_ALWAYS_HIDDEN is lost and only ADJUST_PAN applies. I'll OR the two flags together in the second call, so the state and adjust parts both hold. A test should check that a server error shows its message, that a network failure shows the network string, and that the keyboard stays hidden on launch.